The QuoteAdapter builds several of its row views in code and sizes them with bare integer literals: -1 and -2 for width and height, and 17 for a gravity. A reader has to know the Android constants by heart to tell that these mean "match parent", "wrap content" and "centre". That makes the layout code hard to review, and easy to break when someone edits it. I want these spots to read self-explanatorily, using the platform's named values. Every view must keep exactly the same size and placement it has today.

In QuoteAdapter, the inline cell is created with createItemView and attached next to the quote name. There are two places that do this: one when the table layout is not active, and one when useInlineCell is true. Both build RelativeLayout.LayoutParams with the raw values -1 and -2. The method that builds the button wrapper does the same on its parent. It then adds btnOpen with FrameLayout.LayoutParams(-2, -2, 17). wrapWithFooter sets its LinearLayout's params from (-1, -2) as well.

On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Gravity.CENTER is 17. So replacing each literal with the matching named constant changes nothing at runtime. It only makes the intent visible. For the RelativeLayout params I use the constants on RelativeLayout.LayoutParams, and for the FrameLayout params the ones on FrameLayout.LayoutParams, so each constant matches the class being built. The Gravity class probably needs an import if the file does not already have one, and I need to check that.

The rules added with rp.addRule(1, ViewIds.quoteName) and rp.addRule(17, ...) are tempting to convert too. In that context, 1 is RelativeLayout.RIGHT_OF and 17 is RelativeLayout.END_OF. The existing comment already explains them. Here 17 is a different constant from Gravity.CENTER, even though the number is the same, which is exactly why a blind search and replace on the literal would be wrong. I keep this pass to sizing and gravity and leave the rule arguments for a separate change, so the set of values I touch stays small and easy to check.

No behaviour should change. A test would not prove much beyond what the compiler already checks. If one is wanted, it should inflate a row through these paths and assert three things: the embedded view's params have width MATCH_PARENT and height WRAP_CONTENT, the button's FrameLayout params have gravity CENTER, and the footer wrapper is full-width with wrap-content height. The RTL branch should still add both rules. Those lines stay as they are.